The inbox row binder extends a base class with a single-letter name and overrides its single-letter hooks `b` and `a`. That makes it hard to read and fragile against the multitype library's real API. It should extend the library's named binder class and override the named create and bind callbacks, matching the other user-screen binders.

Right now UserInboxViewProvider extends me.drakeet.multitype.g. It overrides `b(LayoutInflater, ViewGroup)` to return `inflateViewHolder`, and `a(ViewHolder, Object)` to cast and call `bindInbox`. The short names are unclear and give no hint of what the adapter calls them for. I am switching the import and superclass to ItemViewBinder and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, and `@Override` will catch any signature mismatch at compile time.

The sibling binders (UserSignDescViewProvider, UserInfoViewProvider, UserSignOptViewProvider) get the same treatment. UserHealthViewProvider and UserGeneralViewProvider need extra care. They already have a typed helper called `onCreateViewHolder`, which would now overload the override confusingly, so that helper is renamed `createViewHolder`. This file only calls `inflateViewHolder`, so it has no such clash. A test should confirm that an inbox item inflates its view holder and binds through `bindInbox` when registered with the adapter.